The touch-tracking fields on the draggable rect have misleading names. The "down" pair gets overwritten with the latest finger position on every move step, and the "last" pair actually keeps the point where the finger first touched. The fields should be renamed so that code reading them in the move and resize handlers says what it means. Dragging, resizing and tap detection must behave exactly as they do now.

The rect carries two coordinate pairs that both listeners share. On ACTION_DOWN, TouchRectMoveListener and TouchRectResizeListener set downX/downY and lastX/lastY to the raw touch point. On ACTION_MOVE, each listener computes its delta against downX/downY, applies it, and then overwrites downX/downY with the current point, so each event only moves or resizes by the step since the previous one. On ACTION_UP, the move listener treats the gesture as a click when the raw position is within 10 px of lastX/lastY in both axes. Neither listener updates that pair after the down. So the names are effectively swapped in meaning, which makes both handlers hard to follow.

I'm doing a pure rename rather than reworking the logic. downX/downY become startX/startY, the reference point for the current step. lastX/lastY become prevX/prevY. The field declarations on the rect class have to change too, and every reader in both listeners has to be updated so the build stays consistent. Other users of these fields probably exist elsewhere and still need a look. The explanatory comment in the move listener still says downX/downY, so it should be checked as well.

A test should pin down three things: a drag moves the view by the accumulated incremental deltas, a resize grows the size step by step, and an UP within 10 px of the down point still fires clickListener when the rect is clickable.